Two flows in CsSettingsJobTest hand a hard-coded RESULT_OK with a null intent back to the launching screen. One is transferring a clue to a colleague from the detail screen, the other is posting a follow-up from the form. The tests pass even if the child screen never sets a result. The parent screens should get whatever result the child actually produced, so the tests cover the real hand-off.

Today, after the detail screen finishes (transfer to 同事乙) and after the follow-up form finishes (btn_sure), the test calls receiveResult on the parent's shadow with Activity.RESULT_OK and a null intent. That hides the real contract. If the detail or form activity forgot to call setResult, or set a different code or extras, the parent would still refresh and the "list without it" waits would still pass. The fix is to read shadowOf(detail).getResultCode() and getResultIntent() (and the same for form) and pass them into receiveResult for toDetail and toForm.

I'm keeping the manual receiveResult bridge rather than relying on Robolectric to deliver results automatically, because these waits are written around that explicit step. If the activities don't set RESULT_OK, the waits on rows(waiting).isEmpty() will now time out. That is the point: the test should pin down that each child reports success. The Activity import may no longer be needed if nothing else uses it, which needs a look.